Prices across the app are stored in cents, but screens show them by integer division, so the cents are dropped: 1999 shows as "19 $AUD". The order history list, showcase, confirm screen and offer purchase screen should all show the exact amount, e.g. "19.99 $AUD", while whole amounts still read "25 $AUD".

In HistoryListAdapter the purchase price is built with a StringBuilder from order.orderPrice divided by 100, falling back to 0, then " $AUD". The integer division drops the remainder. The same truncating pattern is repeated in ShowcaseListAdapter, ConfirmFragment and MarketOfferPurchaseActivity, including its offer, shipping and total cost rows. Fixing each spot inline would repeat the formatting in many places. I'd rather add one Int extension next to the other UI helpers and call it everywhere. ConfirmFragment is Java, so it calls the extension through UIExtensionsKt.

The formatter keeps whole amounts without decimals, so 2500 stays "25 $AUD", and uses two decimals otherwise, so 1999 gives "19.99 $AUD". String.format without a locale probably uses the device locale for the decimal separator, which is worth a look. A null orderPrice still falls back to 0 and shows "0 $AUD". A test should pin a non-round price such as 1550, which should show as "15.50 $AUD" on the offer screen.